When the app comes back to the foreground, visibility listeners are told while the activity that made it visible is still inside its own onStart(). Listeners then treat it as not yet visible. For example, without the location permission, a return from background should ask again with the explanation cover shown.

Today VisibleObserver notifies listeners directly from onActivityStarted, once it has ruled out a configuration-change restart through mRestarting. That callback fires from inside super.onStart(), so the subclass's onStart() has not finished. A listener that checks whether the page is showing, or that tries to put something over it, sees it too early. I'll keep the started-activity bookkeeping where it is. Instead of notifying, I'll remember the activity whose start made the app visible and do the notification (first flag, mHasBeenVisible, the snapshot of visible activities) in onActivityResumed, only for that activity, after clearing it. Posting from onActivityStarted would also defer the call, but resume is the lifecycle point that guarantees onStart is done. The restart path still returns early and only clears mRestarting.

One edge case needs a look. If that activity stops or finishes before it resumes, or another activity resumes in its place, the notification is dropped until the next visible transition. I should check how onActivityStopped treats the remembered activity.

The splash path has to post its no-ad finish on the decor view so the home page resumes shown. Tests must reset the observer's mApplication and mHasBeenVisible and call init again. The test should pin that launch and a background return both show the cover and make a new permission request.